When a child node is removed from a parent's children list in the desktop nav info parser, the parent always loses its last listed child, even when that child still exists. The intended behaviour is to drop only the reference to the child that is actually gone. Otherwise the navigation tree loses valid entries and keeps dangling ones.

Right now, when a parent in navMap has more than one child, the code just calls childrens.remove(childrens.size() - 1). The comment there admits it only lowers the count without checking which node the reference names. If the child that disappeared from navMap sits anywhere but last, a valid child is dropped and a stale reference stays. When there is one child or none, the code removes the parent from navMap, and I leave that branch alone.

The fix is to scan the children and remove the entry whose "_reference" value is no longer a key in navMap. I scan from the end and stop after the first match, so only one entry goes, as before. This probably assumes the removed child has already been taken out of navMap by this point; that needs a look. If no entry matches, nothing is removed, which is better than dropping a valid child. A test should build a parent with three children, remove the first one from navMap, and check that the other two stay.